When I name a new style in the dialog on the style preview screen, the style is saved but the pager probably never grows a page for it, so I can't swipe to the style I just made. Every list of styles should get pages of its own, whether it comes from the first load, a return to the screen or a newly created style. This needs tests, together with a test that tapping a saved photo in the saved list opens it full screen. The photo tests should also each start from empty data, as on a fresh install, rather than inheriting rows and settings from earlier tests.

Today `StylePreviewFragment` installs the pager adapter through `setPagerAdapter`, called once in `onViewCreated`: after `loadStyleSuspend` on a first load, or directly in the else branch when the screen is recreated. The `StylePagerAdapter` it builds gets an `AbstractList` that reads `viewModel.stylesList.value` live, so the adapter is meant to follow the list. A separate collector on `stylesList` only calls `notifyDataSetChanged` on that one adapter. When the name dialog stores a new style and the list emits a longer value, that notification is the only signal the pager gets.

I think that signal is not enough. `StylePagerAdapter` probably keeps page fragments keyed by position or by state it captured at construction, so one blanket notification over a list that grew beneath it does not reliably yield a fresh page for the new style. I'd rather not chase that inside the adapter. The simpler contract is that each emitted list gets its own adapter, built from that snapshot of styles together with `dynamicData.dynamicDataList`.

So I'll add a `launchWhenStarted(viewModel.stylesList)` collector that assigns a new `StylePagerAdapter(this, styles, ...)`, and drop `setPagerAdapter` along with both of its call sites. The load path then just runs `loadStyleSuspend` and `onStylesLoaded`, and the recreation branch goes away. Because `stylesList` exposes `.value`, it is probably a state flow that replays its current value to a new collector, so a recreated screen still gets an adapter straight away. Before removing the else branch, I still need to check that the flow really does replay. I'll leave the existing `notifyDataSetChanged` collector in place. It is redundant with a fresh adapter, but harmless. The alternative of giving the adapter stable item ids and diffing would touch more code for a list that changes rarely.

There are some edge cases. Before the first load the list may be empty, and an adapter with no pages is fine. The page-change callback and `onStylesLoaded` still select from the current list, and replacing the adapter resets the pager's current item. Someone needs to confirm that `onStylesLoaded` runs after the collector has installed the new adapter, or the selection could land on the old one. Order between the two collectors doesn't matter much.

For tests, the first new case goes through the preview, taps `newStyleButton`, types "Mine" into the `PhotoStyleNameDialog` and confirms. It then waits until the pager's item count reaches ten and checks that `drawable_style` holds exactly one row named "Mine". That count of ten depends on the starting styles, which is one reason each test must start clean. The second case saves a picked photo, waits for a row in `locations`, switches to the saved tab and taps the first item's image. It then asserts that the navigation lands on `previewFragment` and that `photoView` shows a bitmap with the drawn white fix. `openStylePreview` also needs to wait for navigation to reach `stylePreviewFragment` rather than idling once and asserting, since the transition may not finish within one idle.

Isolation is the last piece. The tests share the first App's context, because androidx.startup's `AppLifecycleManager` holds onto it and the databases are opened on it. So a `@Before` step will take that context, if there is one, delete every database in `databaseList()` and remove the `shared_prefs` directory. The very first test has no instance yet and skips the step. I still need to look at whether singletons like `DrawableDatabase.instance` reopen cleanly after their files are deleted.